The app's dialogs (exit, language picker, color picker on the Quran pages screen) rely on a custom BaseDialog wrapper. We want them to use the standard AppCompat dialog instead, so they behave consistently with the AppCompat activities hosting them and the extra wrapper can go.

Right now the click listener for the Quran pages screen reads activity.dialog as a BaseDialog in case 9. It throws an uninitialized-property exception when the lateinit field is unset, instead of skipping. The field itself is declared as BaseDialog in QuranPagesActivity, so this listener has to follow whatever type that field becomes. Changing only the import and the local variable type to AppCompatDialog keeps the logic identical. The null check and the throw stay as they are, and so does whatever the branch does with the dialog afterwards.

The same swap must happen everywhere BaseDialog is named. That means the activity field and its constructor call, HomeActivity's exitDialog, the Languages dialog, ClickDispatcher's cast in case 1, and both spots in PageActionListener. I also need to find any remaining references before dropping the wrapper. Any behaviour BaseDialog added beyond the plain dialog probably needs a check. A test should show that case 9 still acts on the activity's dialog and still throws when it is uninitialized.